Code elsewhere in the app needs to ask whether a feature is switched on, whether the account has it at all, and specifically whether device info, the dashboard users page, and performance monitoring are on. The feature-flag helper cannot answer these questions today. Features with no stored setting should count as on.

The feature-flag class already has an internal `getState` lookup and an `isFeatureEnabled` check, but it exposes no raw state. It also has no idea of availability, and no named checks for the features the session, metadata and reporting code want to gate on. I am adding a public passthrough to `getState`, documented as giving ENABLED when nothing is stored; I need to confirm `getState` really defaults that way. I am also adding thin wrappers over `isFeatureEnabled` for the keys "DEVICE_INFO", "USERS_PAGE" and "APM", so callers don't repeat string keys.

Availability is separate from the on/off switch. I read it from a companion key, the feature name plus "_AVAILABLE", through `ConfigProvider.getFeatureState` with a default of true. That way an account with no stored value keeps the feature. I am not using `FeaturesManager`'s in-memory availability map, because it holds only what the server last said and may be empty. Tests should pin down three things: an unset key reads as available and ENABLED, a stored-off "_AVAILABLE" key reads as unavailable, and each named check follows its own key.